The global lucky-gift banner sometimes shows the wrong thing when gifts arrive quickly or the banner is stopped early. A gift icon that finishes loading late can overwrite the text of a newer gift. A banner that was reset or stopped can still slide out later and report itself hidden for a gift that was already dropped. When the icon fails to load for a gift with no coin amount, the previous gift's coin icon stays on screen. Each banner should only ever show its own gift, and stopping it should really stop it.

Today `setData` starts two icon loads through `ImageLoader.loadWithCallback`, one for the bottom text and one for the top text. Each callback captures its own `luckGiftBean` and `builder` and writes into `bottomTextView` or `topTextView` when it completes. Nothing checks whether the view has since been given another gift. If gift A's icon arrives after gift B has been bound, A's spans and text replace B's. Separately, when the slide-in animator ends, its listener posts an anonymous runnable on `giftLayout` with `postDelayed`. That runnable attaches a listener to `slideOutAnimator` and starts the slide-out.

`reset()` and `stopAndHide()` already remove animator listeners before calling `cancel()`, and the comment explains why: `cancel()` fires `onAnimationEnd`, which would schedule the slide-out or call `onHide` for a gift being dropped. That guard does not reach a runnable that has already been posted. Once slide-in has finished and the delay is running, a reset or stop leaves the runnable queued. It then fires, slides the banner out, and probably reaches `onHide` for the dropped gift. The anonymous runnable has no reference, so neither method can remove it. I will keep it in a field, `slideOutRunnable`, assign it at the `postDelayed` call, and have both methods call `giftLayout.removeCallbacks` with it before they touch the animators. Before any slide-in has completed the field is still null. As far as I know `removeCallbacks` ignores null, but I want to confirm that. I prefer this to clearing every pending post on the layout's handler, because that would also remove posts that have nothing to do with this banner.

For the stale loads, the best fix would be to cancel the earlier image requests. But the `ImageLoader` wrapper, as it is used here, returns nothing I can cancel. So I will record the latest bound gift in a `currentBean` field as soon as `setData` gets past the null check. Each of the four callback paths will return early when its captured `luckGiftBean` is not `currentBean`. That is an identity comparison, which fits: re-binding the same object should still let its own callback land. `GlobalGameView` needs the same guard for its icon callback, using a `currentData` field, so the two banners behave alike.

The failure path for the bottom text has a separate problem. When the gift has a coin amount, it sets the coin as the right compound drawable. When it has none, it leaves whatever drawable was there before, which may be the coin from the previous gift. I will add an else branch that clears the compound drawables, so a failed load for a coinless gift shows plain text.

One edge case is the order of callbacks. Each callback is tied to its own bean, so a late callback for the current gift still applies even if the other text's callback already ran. The null branch of `setData` clears `giftInfo` and returns before `currentBean` is updated, and that path still needs a look. The listener removal and `cancel()` order in `reset()` and `stopAndHide()` stays exactly as it is. Only the runnable removal is added in front of it.

Tests should bind gift A, then gift B, then deliver A's success and failure callbacks and assert that both text views still show B's content. They should also let the slide-in end, call `reset()` or `stopAndHide()` before the delay expires, advance the looper past it, and assert that the slide-out never starts and `onHide` is not called. Finally, a failed load for a coinless gift bound after a coin gift should leave `bottomTextView` with no compound drawables.